The Box account test in AccountsTest never checks where the app goes once the OAuth authorization succeeds. It should confirm that a successful authorize returns the user to MainActivity. It should also reset the queue of started intents in a clearer, more direct way than the current busy loop.

After clicking the Box row, the test pulls the ACTION_VIEW intent for the auth URL, then calls authorize twice with "carol" and once with an empty code. It only asserts on the account list, the analytics logs and the error toast. Any activity started as a result of the redirect is silently drained later by a loop that calls nextStartedActivity until it returns null. A regression where we stop returning to MainActivity after a successful authorization would pass unnoticed.

Right after the first successful authorize I want to assert that the next started activity's component class name is MainActivity. Checking the class name is enough and avoids tying the test to extras or flags. The second authorize and the failing one may still start activities. Before clicking row 2, I replace the drain loop with shadowOf(activity).clearNextStartedActivities(). It states the intent plainly, and the later assertNull on nextStartedActivity still pins down that the premium dialog launches nothing.